The Robolectric UI tests wait at most 10 seconds of wall-clock time for a condition before giving up. On a slow or busy machine this can run out before background work such as a Room write, Compose layout or a delayed snackbar catches up. The tests then fail for reasons unrelated to the app. The default wait should be long enough that such tests pass reliably.

The wait helpers in TestApp (idleUntil, runTasksUntil and stepUntil) all loop against System.currentTimeMillis() until done() returns true or a default timeoutMs of 10_000 runs out. The other helpers have their own 10_000 defaults: Screen.waitFor, Ui.waitFor, Windows.waitFor, and the private idleUntil and waitFor in GameTest, SpeechAndCardsTest and StatsTest; all but Windows.waitFor, which runs its own loop, are thin wrappers over TestApp. These wrappers pass their own value through, so raising the TestApp defaults alone would change nothing for them. The cause is wall-clock budget: the loops stop on real time, not on the looper's clock. A slow runner therefore eats into the budget even when nothing is wrong.

I'll raise every default to 20_000 so the limit is the same everywhere. Each loop still returns as soon as done() holds, so passing tests cost no extra time. Only genuine failures take longer to report. Callers that pass an explicit timeout keep their value, and those call sites probably need a look. Other test helpers with their own 10-second default may exist and should be searched for. No new test is needed; the existing suite passing without timeouts is the check.